If the "my videos" list refreshes while a video is still posting, it can already contain the published video. When the upload then succeeds, its row is also swapped for that video, so the video appears twice and the tab count is one too high. The list should show it once.

Today the video-send-success handler looks for the upload row, then calls mMineListAdapter.setData at its index with the published videoBean and removes the upload record from VideoUploadManager. It never asks whether the list already holds that video. A load that finishes while the post is in flight brings the server's copy of the video, so the in-place swap leaves a duplicate. I check with findVideoPositionByVideoId on the bean's id. When it returns a negative position, I keep the swap. Otherwise I remove the upload row. Removing the earlier copy instead would be wrong, because it came from the server and sits where the server put it.

Dropping the row has to lower the tab count too. A canceled upload already does that through VideoUploadCancelUpdateEvent, so I post that event with the uploadId. I should check that whoever handles the event only decrements the count and does nothing cancel-specific. VideoUploadManager.removeUpload still runs on both paths. A test should load the list with the video already in it, fire the success event, and assert that the video appears once and the count drops by one.